The library DAO no longer agrees with the schema the rest of the app is being moved to. It reads and writes a `libraries` table and columns such as `active`, `active_token`, `loan_count`, `date_updated` and a separate `library_tags` table. The repositories now expect the `library` table with its own columns and different return shapes. Removing a library should hide it rather than drop its row. The current library should be the most recently updated one that still has a patron token. Until the DAO matches, the data layer cannot build or serve the offline and current-library screens.

Today every query in the library DAO except the two tag queries targets a `libraries` table. Deleting a library hard-deletes its row. The active library is found through an `active = 1` flag. Offline status goes into `date_updated` as text. Tags are inserted into a separate `library_tags` table. Several observers return whole entities, or a nullable MutableList wrapped in a flow. The repositories are changing at the same time. `OfflineRepo` now reaches the DAO through `getLibraryDao()`. It maps `observeAllLibraries()` and `observeLibrarySummaries()` straight through `EntityLibrary::toLibrary` instead of a separate offline row type. `Repository` treats `observeLibraries()` as a single nullable entity. So the DAO has to speak the `library` table's vocabulary and hand back those shapes.

The central rule I'm adopting is that a library counts as present only while its `patron_token` is non-empty. `deleteLibrary` therefore becomes an update that blanks `patron_token` rather than a DELETE. `getAllLibraries`, `getLibraryById`, `observeLibrary` and `observeAllLibraries` all filter on `patron_token != ''`. I could keep the hard delete the code already has. But keeping the row lets its books and other state survive a logout, and the read queries already need a single predicate to agree on. `deleteLibrariesByIds` stays a real delete for bulk cleanup. `deleteAllLibraries` goes away, and I need to check that nothing still calls it.

The "current library" moves from an `active` flag to ordering. `observeLibraries` emits the library with a patron token and the latest `date_update`, limited to one row. `observeActiveLibrary` and `countLibraries` return only that row's `patron_token` as a nullable string. The name `countLibraries` no longer describes what it returns, so I should look at its callers before leaving it. The other queries move to the new columns. Offline status is written to `last_modified` by `updateLastModified`, with the default "-1". `observeLibrarySummaries` then becomes a full-row select of libraries whose `last_modified` is '-1'. That also makes the old note about projecting partial columns obsolete. Loan counts use `loans_count`, and `observeLibraryDetails` emits just that integer. `rotatePatronToken` writes `fcm_token`. `addTag` sets a nullable `selected_tag_name` on the library row. `clearTags` nulls `fcm_token`. Its name no longer matches that column, and I want to confirm that this is the column callers expect before relying on it.

There are edge cases. A null id still never matches in `getLibraryById` and `observeLibrary`. A NULL `patron_token` fails `!= ''` in SQL, so such rows disappear from every filtered read, not only blanked ones. `observeLibraries` emits null when no row qualifies, and `getCurrentLibrary` relies on that by using `mapNotNull`. An empty id list in `deleteLibrariesByIds` matches nothing. Ties on `date_update` make the chosen current library arbitrary.

Other things have to follow. Callers of `updateLibraryPartial`, `updateOfflineStatus` and `deleteAllLibraries` need their new names or replacements. Anything collecting `observeActiveLibrary` or `observeLibraryDetails` must expect a token string or an int instead of an entity. The `OfflineLibraryRow` and `OfflineLibrary` mapping is dropped on the repository side. Room will also reject any column name here that the `library` entity doesn't declare, so the entity definition needs a look.

Tests should use an in-memory database and pin down the following:
- After `deleteLibrary`, the row is gone from `observeAllLibraries` and `getLibraryById` but still exists for `deleteLibrariesByIds`.
- `updateLastModified` with its default makes a library appear in `observeLibrarySummaries`.
- `observeLibraries` follows the most recent `date_update`.
- `rotatePatronToken` leaves `patron_token` untouched.
- `updateLoanCount` is reflected by `observeLibraryDetails`.
- `getAllLibraries` is ordered newest `create_at` first.